The hand animation on the settings screen keeps going after the screen is closed. The image swaps every 200 ms indefinitely, even once the activity is destroyed. It should stop when the screen goes away, so nothing keeps running and updating a view that no longer exists.

In DZ_SettingActivity, onCreate builds a local final Handler and posts an anonymous Runnable. The runnable flips a one-element frame counter and swaps btn_hand between hand_up and hand_down, then reposts itself every 200 ms. Nothing ever cancels it, so the loop outlives the activity. It keeps the destroyed activity reachable through the captured view and keeps redrawing a view nobody sees.

The handler is local to onCreate, so nothing else can reach it. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null). That clears the pending runnable and anything else queued on the handler. Stopping in onPause would also work, but then the animation would have to restart in onResume. The existing comment says the loop runs for as long as the handler runs, so onDestroy is the right place. I'll update that comment too. The settings test should destroy the activity, read the hand's background, advance the main looper by a few frames' worth of time, such as 400 ms, and assert that the background is still the same drawable.